Some identifiers in the OIDC client code have misleading names. In the REST client, a field holding a JSON adapter for verify error responses is called `moshi`. The result of the account verification call is called `responseResultCode`, though it is a result object, not a code. The web view builder names a launch intent `pm`. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `OidcRestClient`, the `moshi` field is not a Moshi instance. It holds a `JsonAdapter<VerifyErrorResponse>` that a Moshi instance produces. `parseVerificationError` calls `fromJson` on it, so at that call site the name reads as if the library object is being used directly. I'll rename it `verifyErrorResponseAdapter`. In the coroutine version of `verifyAccount`, the `when` subject is a `VerifyResult`, either `Success` carrying `pipLoginToken` or `Failure` carrying `message` and `errorCode`. The name `responseResultCode` suggests an HTTP status code, so `verifyResult` fits better. Both names are private or local, so only their uses inside this class need updating. The smart casts in the `when` branches still apply because the subject binding stays a `val`.

The same kind of naming issue exists in `OidcWebViewBuilder`. There, `pm` holds the result of `getLaunchIntentForPackage` and is passed to `LabeledIntent`. It looks like a PackageManager but is an intent, so I'll call it `launchIntent`. These are purely mechanical renames with no logic change. A new test would not add much. It is enough that the project compiles and the existing verify success and failure callbacks keep behaving the same.